When one aggregate query uses both min(x) and max(x) on the same argument, the two are treated as the same expression, so one result can stand in for the other. Aggregates with different function names must stay distinct computations so each returns its own correct value.

Today AggregateFunction stores a functionName but inherits exprEquals and exprHashCode from AggregateExpr, which probably compares only the expression class and its arguments. Where one class serves several names, as min and max probably do, min(x) and max(x) look identical. Any step that merges equal expressions would then compute one of them and reuse it for the other. I fix this in the base class by requiring equal function names on top of super.exprEquals. I also fold the name into exprHashCode so hashing stays consistent with equality. Splitting min and max into separate classes, or overriding equality in each subclass, would be more churn for the same result.

The cast to AggregateFunction assumes super.exprEquals has already checked that both objects are the same class. The && short-circuits, so that check runs first. I still need to confirm that AggregateExpr really compares classes. Tests should check that a query computing min(x) and max(x) together returns different, correct values, and that two identical min(x) calls still compare equal.